When a logged-in user syncs the shelf, the server sends back its full list of favorites. Today nothing merges that list into the local shelf. Comics saved on another device or from the web never show up locally, and the user gets no count of what was synced. The wanted behaviour: favorites the server has and the device lacks are added to the local store, ones already there are left alone, and the caller learns how many were new. That way the shelf can report the count and refresh. A plain delete entry point for a single favorite is also wanted for the shelf's edit mode.

FavoriteListItemVisitor dispatches on opType: query, local query, select, and an update of a list. There is a single-item delete setter, setDeleteFavoriteItem, and a save-list operation. Nothing inserts a batch while skipping entries that already exist. The update path calls dao.update(favoriteItems), which only touches rows that already exist, so it cannot bring in new server items. A plain save-list might overwrite or duplicate what is already there, and it doesn't say how many rows were new. The sync listener needs that number to tell the user.

So I'm adding a new opType, insertListOpType, and a setter setInsertList that stores the list in favoriteItems. In the visit branch, each item is inserted only if its id is non-null and dao.get(id.toString()) returns null. I count the inserts and return the count as the VisitResult result with code 1, the same as the other branches. Items with a null id are skipped, not inserted with no key. An empty or null list gives 0. The listener falls back to items.size() if the result isn't an Integer. I'm also adding setDelete as a thin alias to setDeleteFavoriteItem, so the shelf's delete listener has a short entry point.

Tests should check four things. Existing ids are not re-inserted and keep their local fields. Only new ids are counted. Null-id items are ignored. An empty list returns 0 with code 1. The fragment side still needs a look, especially insertServerItems, onSyncFinished and onRefresh, to confirm it wires this op correctly.